When a video is downloaded from Drive on ChromeOS, the downloading dialog reports completion with the video object built before insertion. That object lacks the id the database assigns, so opening the new video from the list can fail or pick the wrong row. Completion should carry the stored video, with its real id.

On success the download callback calls videoRepository.insertAll with the file converted via toVideo(fileManager), then signals completion with the first element of the result. According to the added comment, insertAll returns its input, so that element is the pre-insert object and never has the database id the video list uses to open entries. Changing insertAll's contract would touch every caller. Instead I chain insertAll with flatMap into videoRepository.getAll() and keep only stored rows whose uri matches an inserted video. The uri is the one field that is stable between the two objects. If no stored row matches, the result is empty and the dialog keeps waiting, which is how an empty insert result already behaves.

The Drive helper also needs the video directory created before it writes the download, because that directory probably does not exist yet on a device that has never recorded. A test should check that the completed video has a non-default id equal to the stored row's id.